The letter-index person picker fills itself when it has no users, but that load does not match the rest of the rolodex code. It uses its own rolodex query and RxJava calls with unclear short names. It should load the same rolodex list the other rolodex screens use, so the code builds and reads the same way.

Right now, when `users` is empty, `LetterIndexFragment` builds an `Observable<List<RolodexInfo>>` from `getRolodexSource().queryRolodexList()`. It subscribes its `DisposableObserver` through `c0` and registers it through `disposables.b`. Those names are unclear. The rolodex screens that load from the same source, such as `RolodexMainActivity` and `RolodexMainFragment`, call `loadCachedRolodex()` and the standard `subscribeWith` and `CompositeDisposable.add`. I'm aligning this fragment with them rather than keeping a separate query path. The activity chains `doOnNext` on `getRolodexSource().loadCachedRolodex()`, so it returns an `Observable`. Its list type feeds `RolodexInfo` handling, so the existing callback should fit unchanged.

I still need to check that the cached list is what the picker should show, rather than a fresh query. I also need to check whether `queryRolodexList` has other callers. A test should pin down three things. With empty `users`, the picker is populated from the rolodex source's list. The observer is added to `disposables`, so it is disposed along with them. With non-empty `users`, no load happens.